The property holding the client's connect-request job is named `clientCancelJob`, which wrongly suggests it is a cancel action rather than the connect job itself. Give it a name that says what it holds, so readers of the fragment and the click listener aren't misled.

In WifiFragment, `clientCancelJob` holds the coroutine that ConnectClickListener launches on the IO dispatcher with a ConnectPeerTask, through `setClientCancelJob`. That job is the client's waiting connect request. It gets cancelled and joined in two places: when the group answers the request, after `updateGroupInfo`, and at the start of the teardown block, before the connector closes and the connection and discovery jobs are cancelled. The "Cancel" in the name probably comes from the `buttonClientCancel` button that the listener enables. But the job is not a cancel operation, so I'm renaming it `clientJob` to match its neighbours `discoveryJob`, `connectionJob` and `requirementsJob`.

This is a rename only. Each `cancelAndJoin` call and its place in the sequence stays the same. Because the property is public, the generated accessor becomes `setClientJob`, so ConnectClickListener's call and its comment have to change with it. I still need to search the project for any other use of the old accessor or name. No behaviour changes, so a test only needs to confirm that it compiles and that connect, answer and teardown still cancel the stored job.